The map fragment identifies its menu commands with bare integers: 2 for search and 27 for center-map. The same numbers have to match exactly in other places, and a reader can't tell what each one means. The command IDs should be readable and defined in one shared place, so they can't silently drift apart.

Right now FragmentMapBase declares mCommands as intArrayOf(2, 27). Its onOptionsItemSelected calls centerMap() when the item is in group 0 and has itemId 27. Nothing ties the 27 in the array to the 27 in the handler except coincidence. The same pattern shows up elsewhere. ActivityFragmentHost uses 37 and 52 for detail and list. The client map uses 24 and 25 for edit and delete. The report list uses 44 through 47 for save and email.

I'll switch to named constants on MAgentApp, here CMD_SEARCH and CMD_CENTER_MAP. Every file that uses these IDs then refers to one definition. I'm not using a per-fragment companion object because these IDs are probably shared app-wide and checked against permissions, as isActionEnabled suggests. The constants must keep the existing values 2 and 27, so that stored permissions and any server-side mapping still line up. A test should check that each constant equals its old literal and that selecting the center-map item still calls centerMap.